SmdsConn, NetConn and NetConnAsn1 each keep their lazy singleton in a private nested class named VerificationHolder. The name does not say which class it holds, which misleads readers. Each holder should be named for its own class, and the doc comments should match, with no change in behaviour.

SmdsConn uses the holder idiom. A private static nested class holds a final static SmdsConn instance, and getInstance returns it. The JVM creates the instance once, on first access, even across threads. The nested class is called VerificationHolder, and the constructor's Javadoc refers to it by that name. NetConn and NetConnAsn1 use the same name, probably copied from a verification class. The name hints at some verification role that this code does not have.

I'll rename the holder to SmdsConnHolder and update both the getInstance body and the constructor comment. I'll rename the holders in NetConn and NetConnAsn1 to match their own classes. The holder is private, so nothing outside the class can reference it. The public getInstance signature stays the same, and the lazy, once-only creation stays the same too. A test only needs to pin down that getInstance still returns the same instance on repeated calls. I should also search for any other classes in the project that still use the VerificationHolder name.